The radio player screen still gets its MediaSessionConnection through its own base activity and is not part of the app's dependency injection. The podcast player, details, filter and recent-radios screens are moving to Hilt at the same time, and this screen should be consistent with them. The code that updates the screen from session metadata and playback state also calls accessors whose names are unclear (`g` and `h()`). The radio player should get its session connection injected and read the artist string and playback state through clear, standard accessors. How it shows artists, buffering and play/pause should not change.

Today RadioPlayerActivity extends RadioBaseActivity and declares `lateinit var mediaSessionConnection` with nothing marking it for injection, so it relies on some other path to fill that field. The metadata observer reads the artist with `mediaMetadata.g(METADATA_KEY_ARTIST)`. The state handler takes `playbackState.h()` when the radio is the one CurrentRadioStore reports as current, and STATE_NONE otherwise. The intent is to read the artist string and the playback state, but those names are unclear. I want `getString(...)` and the `state` property on MediaMetadataCompat and PlaybackStateCompat.

I'll annotate the activity with `@AndroidEntryPoint(AppCompatActivity::class)`, extend the generated `Hilt_RadioPlayerActivity`, and mark the field `@Inject`. This matches the form the sibling activities and fragments are using. I could instead annotate RadioBaseActivity and keep the hierarchy, but the other screens are dropping their base classes too. The risk is that the generated base extends AppCompatActivity directly, so anything RadioBaseActivity used to provide is lost. That could be setup code, menu handling or helper methods. It still needs a look, and any needed pieces must move into this class. A Hilt binding for MediaSessionConnection must exist, probably as a singleton so every screen shares one session. The application class also needs to be set up for Hilt, which I should confirm.

One edge case is timing. The field is only set during `super.onCreate`, so nothing may touch `mediaSessionConnection` before that call, for example from a property initializer. The behaviour of the observers should stay the same. A null or empty artist leaves the description from setupViews in place. A non-current radio shows the play icon and no progress bar, and the progress bar is visible only for STATE_BUFFERING. A test should use a Hilt test rule to check that the connection is injected after onCreate. It should also cover the empty-artist case, the non-current radio drawn as STATE_NONE, and buffering showing the progress bar.